The dashboard's in-house ad collector casts each emitted value to the old AdDataEvent type. The flow it collects now carries the in-house ad data under a different result type, so the cast no longer fits. The collector should read the ad data from that type so the dashboard ad keeps updating.

InHouseAdDataCollector.emit takes the emitted object, casts it to AdDataEvent, reads its inHouseAdData field, logs it under the "DashboardScreenViewMode" tag and then updates uiState through the MutableStateFlow. The values reaching this collector are now InHouseAdDataResult instances in app.feature, which probably expose the same inHouseAdData field of type AppConfig.InHouseAdData. An AdDataEvent cast would then fail on every emission, so the fix is to cast to InHouseAdDataResult and swap the import.

I keep the field access, the log line and the state update as they are, because only the wrapper type changes. Adding a second cast path for the old type isn't worth it if nothing emits it any more, though I still need to check whether anything else still uses AdDataEvent. A test should drive an InHouseAdDataResult through the flow and assert that uiState ends up holding the same inHouseAdData.